The device-journey tests have no coverage for setting up the EZVIZ doorbell CS-DP2C over its own hotspot (AP mode). The flow runs from scanning the QR code through entering the home Wi-Fi to the hotspot setup. We want a journey test showing that, when no doorbell hotspot is present, the setup ends by reporting the failure and offering a retry instead of hanging.

The class already drives device-adding journeys through a Journey object, using helpers like toAddEntry and nameAndPlace. I add one more test in the same style. It goes through the "可视门铃" category entry, picks "萤石CS-DP2C", taps next, and scans a QR payload from the album ("ys7\nE50000002\nGHIJKL\nCS-DP2C"). Then it waits up to 20 seconds for YsWifiInputActivity, types a password into edit_pwd, and waits for OptAPWifiConfigActivity. There it taps btn_next again, which should start the hotspot join.

No real doorbell hotspot exists in the test environment, so success can't be asserted. What I can pin down is that the flow reaches its end. First "正在加入…" should appear within 5 seconds, and then "连接热点失败，是否重试？" within 90 seconds. That timeout is deliberately longer than the roughly one-minute attempt. The journey is wrapped in try/finally calling j.finish() so the screen is cleaned up even when a wait fails. The test is labelled A6, probably to match a numbered scenario list.